Choosing Paste in the custom paste-aware edit text crashes the app when the clipboard is empty, or when its first item has no text, for example a URI or intent clip. Paste should never crash the screen, whatever the clipboard holds.

In the android.R.id.paste branch of onTextContextMenuItem, the code chains getPrimaryClip().getItemAt(0).getText().toString() straight into a String for logging. There are three ways this throws. getPrimaryClip() can return null when nothing has been copied. A ClipData can have no items. And getText() returns null for non-text items, so toString() throws a NullPointerException. I will take the primary clip once, check it for null and for getItemCount() greater than 0, and only then read the first item's text. If any check fails, the text is simply null.

I turn that into s with String.valueOf. That avoids the null dereference, but it produces the literal "null" when there is no text. I still need to check whether s is used anywhere beyond LogUtil.log, and whether "null" is acceptable there. The flag comment and the rest of the paste flow stay as they are, and apart from the new ClipData import, this method is the only place that needs to change. A test should paste with an empty clipboard, with a clip that has zero items, and with a URI-only clip, and confirm no exception is thrown. It should also confirm that plain text still pastes and is logged.